The byte-array model loader does not build against Glide. Its imports point at short package names such as signature and load instead of the real Glide packages. Its two factories do not implement everything ModelLoaderFactory requires. Its handles and buildLoadData methods take Object, so they do not match ModelLoader<byte[], Data>. The loader needs to compile and register as a proper Glide ModelLoader for byte[] models, with the same behaviour as today: it accepts every array, including empty ones, and keys the load on the array itself.

Right now the class imports ObjectKey and Options from packages named signature and load, which do not look like Glide's real locations. It also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. The class declares ModelLoader<byte[], Data>, but handles and buildLoadData take Object, so they do not implement the generic interface methods. The two nested factories, one building a ByteBuffer loader and one an InputStream loader, have build but no teardown. The fix is mostly to make the class line up with Glide's real API: import from com.bumptech.glide.signature, com.bumptech.glide.load and com.bumptech.glide.load.model, and give both factories an empty teardown, since they hold no resources.

I could keep Object parameters and make the class raw, as some sibling loaders do with a bare ModelLoader. But this class already declares its type arguments, so narrowing the parameters to byte[] is the consistent choice. The existing (byte[]) cast in buildLoadData then becomes redundant but harmless, so I leave it. handles keeps returning true unconditionally, so empty arrays are still accepted. The ObjectKey and the ByteArrayFetcher still wrap the same array instance. LoadData stays a raw type, which is probably only a warning.

The sibling file and asset loaders need the same import and teardown treatment. Anything that called handles with a non-array Object needs a look. A test should pin down three things: handles returns true for an empty array, buildLoadData's key equals an ObjectKey over that array, and each factory's build returns a loader while teardown does nothing.